In the device photo upload tests, one test turns the network off, holds a photo on home, taps Upload in the selection bar, runs the upload action service and waits until the photo shows as pending upload. Other tests need to reach that same state. Today the only way to get there is to copy about eight lines of shadow-connectivity and touch plumbing into each test. Those copies will drift apart and hide what each test is really checking. I want that offline-upload setup available to other test classes as a reusable step.

Right now the test reaches a pending upload inline. It gets the ConnectivityManager from the app and clears the active network through shadowOf. It broadcasts CONNECTIVITY_ACTION, holds the first cell on home and waits for home.uploadButton to be shown and enabled. Then it touches the button, runs CloudSyncTest.runActionService("ACTION_UPLOAD"), and finally waits until the cell's MediaItemView reports isPendingUpload(). It then goes on to draw the frame and check how it looks. Other tests want this exact precondition, and the code lives only in this one method, which depends on local variables like app.

I'll pull it out into a public static helper on this class. That way other test classes can call it the way they already call MediaViewerActivityTest.hold or CloudSyncTest.runActionService. It can't rely on the test's app field, so it gets the connectivity service and the application from the SidebarActivity that is passed in. The cell is passed as a Supplier<View> rather than a View. The list rebinds while waiting, so the cell has to be looked up again on every poll, just as the inline lambdas re-evaluate first.apply(home) each time. A single View captured once could go stale after the list rebinds.

The calling test still reads the active NetworkInfo before the helper runs, so it keeps that value for restoring the network later. I leave that restore in the test rather than the helper, because callers may want to check offline state before turning the network back on. The helper casts the cell to MediaItemView, so callers must supply a supplier that gives back a media cell.

The existing test then makes one call, and its later steps should behave the same: the scroll, the drawing, and the reload check for three photos. Any new tests in other classes that use the helper will go through the same path, so a break in the offline upload flow will show up in all of them together.